In ForumListHandler, the message cases call SubforumFragment helpers with names like access$6100 and access$3100 that say nothing about what they do. A reader cannot follow refresh, load or mark-read handling without opening each helper. These helpers need descriptive names, with behaviour left exactly as it is.

Right now the handler's switch calls four static helpers on SubforumFragment. For REFRESH it calls one that clears isLoading and resets the adapter's subforums, then access$3100 with refresh true and silent false. For LOAD it calls access$6200, which sets nextStart to the number of topics shown, then the same read. AUTOREFRESH and MARK_ALL_TOPIC_READ clear isLoading and call access$4300 with true or false, which forwards to the fragment's stopLoading. The only problem is that the numbered names are unclear. I am choosing resetForRefresh, moveToNextPage, loadPage and stopLoading, which match the helpers' doc comments.

I will rename the helpers where they are declared and update every caller, so the handler and fragment are renamed together. Other callers of these helpers probably exist elsewhere in the project and still need a search. The static stopLoading takes a fragment, while the instance stopLoading takes only a boolean, so the overloads do not clash. Behaviour does not change. A test should check that each message type still triggers the same calls and sets the same isLoading and nextStart state.